The shared request callback gives every screen a mutable list of results, so each fragment stores and may change the very list the networking layer produced. This couples the screens to that layer's internal data and blurs who owns the list. The callback should only promise a read-only list, and each screen that needs to edit its data should keep its own copy. In the same pass, the flash-info detail screen's factory parameters should get clearer names that say what each value is: date, content, identifier and share URL.

Today `onSuccess` in `RequestCallback<FlashInfo>` receives `items: MutableList<FlashInfo>?`. When the list is non-empty, this fragment assigns it straight to `flashInfoList`, saves it to `Prefs` under "FlashInfo", and from then on works on the same object the request code built. Nothing in the signature says whether the caller may change that list. I want the interface to hand out a plain `List`, so every override across the app has to change together: this fragment, `QuizFragment`, `ServiceFragment`, `ReflexeFragment`, `LocaliserAgenceFragment`, `InfoAdapter`, `MainActivity` and the other detail screen.

`flashInfoList` is mutable, so a `List` can no longer be assigned to it. I can either change the field's type or copy the incoming list with `toMutableList()`. Copying is the smaller and clearer step. The fragment then owns its list, and I don't have to check every later use of `flashInfoList` for mutation. I'm not casting back to `MutableList`, because that would only hide the same shared ownership. The copy happens inside the existing non-empty branch, so an empty response still leaves the adapter and cache alone and only shows a toast. The `items!!` dereference still throws on null, as before. The cache now receives the copy.

The detail factory's parameters `dateFDT`, `bodyFDT`, `idFDT` and `fdtShare` get descriptive names, so both call sites here must use the new named arguments. In the clicked-item path, the date, raw `contenuFlashInfo`, id and `urlShare` are passed. In the first-item path, the date is joined with `heureCreation` and the HTML is flattened through `Html.fromHtml`. The values themselves do not change. A test should check three things. After a non-empty response, `flashInfoList` holds the same items but is a different object from the one passed in. The saved cache matches those items. Each detail path passes its date, content, id and URL to the right parameter.